The music list adapter's cover-image loading calls Glide through short, unclear names (i_2, y, S, f0) instead of its public API. That makes the code hard to read and fragile to build against the library. Rewrite it with Glide's readable public API, keeping the same placeholder, center crop and rounded corners.

In MusicListAdapter.convert, the image chain reads load(item.img), then S(R.mipmap.laucher_icon), then apply on a RequestOptions built with f0(new i_2(), new y(20)), then into the img view. The names are unclear. From the arguments I read S as the placeholder, i_2 as the center-crop transformation and y(20) as rounded corners with radius 20. f0 then applies both transforms in order. The adapters in the adapter package are moving to Glide.with, load, apply, RequestOptions.transform, CenterCrop and RoundedCorners, so this file should match.

I keep the behavior identical: the same laucher_icon placeholder, the same transform order with crop before rounding, and the same 20 radius. I swap the two imports for the public CenterCrop and RoundedCorners classes. Apart from the convert chain, nothing else in the adapter needs to change. The test to pin down is that it compiles against the regular Glide API and that covers still render cropped and rounded, with the placeholder showing while loading.